In global search results, the people and companies summaries should each show their heading above their own results, so the user can see which list is which before reading it. Today nothing checks this, and a heading can end up after its list. The search test should catch it.

The global search test currently types a query and waits until "Diaz Foods" and "Leo Diaz" appear. It also checks that "Other Ltd" is absent, and then opens a row. It never checks how each summary is put together, so a summary layout that places its heading after the embedded results would still pass. The fix to the summary layout itself probably belongs in the layout file for the summary. The test is what pins it down.

Robolectric does not run a real layout pass here, so on-screen positions are not reliable. The order of children inside the summary's container is reliable, and in a vertical container it matches the order on screen. I walk the result view tree level by level. I keep each ViewGroup whose direct child is the searchSummaryHeader, requiring parent == it because findViewById also matches deeper descendants. I expect exactly two, one for people and one for companies. In each, the header's index must be lower than the index of its fragmentContainer.